The MP regeneration tick still uses bare numbers for the base regen amounts (2 when transformed, 5 otherwise) and for the SPI and MAG soft-cap parameters. The mod's other balance values are moving into one shared constants place. These numbers should be tuned there too, without hunting through the regen logic.

Right now the regen handler runs once every 20 ticks. It skips a player whose current MP is already at max. It then adds a base of 2 if the player is transformed and 5 if not. On top of that it adds NNTConstants.softCap(spi, 80, 150) and softCap(mag, 40, 200), each cast to int. These literals sit inline, while race base MP, stat caps and title priorities are being turned into named values elsewhere. So the regen numbers are the odd ones out, and someone balancing MP would have to know this spot exists.

I'll pull the two base values and the four soft-cap arguments into named constants in NNTConstants, with the same numbers. Regen output then stays the same. I'll keep the order right: cap first, then pivot, as softCap expects. Swapping them would quietly change the curve. The 20-tick interval isn't part of this work. A test should check that regen amounts for a few SPI/MAG values, transformed and not, match the current results.